In the public SDK entry points, the not-logged-in branches of getProductPurchaseRecord and getUserExtraInfo store their error text in a local variable that is used only once. This is a small readability cleanup, and the messages the listeners receive must stay exactly the same.

In getProductPurchaseRecord, a String errorMsg is declared at the top of the method, before the checkSdkReady guard. It is assigned only inside the UserAuthHelper.checkLogin() failure branch, and then passed to listener.onError. getUserExtraInfo follows the same pattern: a local msg is created inside the not-logged-in branch and handed straight to listener.onFailed. Neither variable serves any purpose beyond a single use. The early declaration in getProductPurchaseRecord also suggests the variable is shared across branches, which it is not. The same one-use-local cleanup is being applied elsewhere in the project, in GaiaClient's signing code and GaiaPrivacy.getPrivacyConfig.

I'll pass the string literals directly to the listener calls and drop both locals. The literal text, the log calls, the order of logging before notifying, and the early returns all stay as they are, so behaviour should not change. A test should confirm that, when not logged in, onError and onFailed still receive exactly the same Chinese message text.